Switching to another saved account from the main tab should log in the way that account was originally logged in. Today it uses a fixed auto-login. If a switch ends by sending the user to SMS verification, the loading dialog must still close instead of staying stuck on screen.

Today, when a saved account is picked in MainTabActivity, the code reads its UserLoginEntity from AccountManager.getLoginEntity(uid), shows progressDialog, and calls AccountManager.autoLogin. Its LoginCallback covers onSuccess, onCancel and onError, and each one dismisses the dialog. The LoginCallback contract in AccountManager is changing along with the login entry point, so this call site has to move with it. The new entry point is loginByType, which probably chooses the login path from the stored entity's type. Its callback reports three outcomes: onSuccess2, onSmsRedirect and onError2. The "2" suffixes are unclear, but they are the names the interface now expects.

I am keeping the call site small. The same null check on loginEntity stays, the dialog still shows before the call, and all three outcomes only dismiss the dialog. I am not adding new UI here. Whatever the SMS redirect opens is probably AccountManager's job, and I still need to check that. The main edge case is the redirect itself: the dialog has to close there just as it does on success or error. A test should switch accounts and confirm the dialog is dismissed for each of the three outcomes. Any other callers of autoLogin or of the old callback methods need a look too.